Kind-tag comparisons in equals methods and elsewhere go through two separately owned helpers with the same name, Checks.isKind and ContinuationUtil.isKind, and the name reads like a type test. There should be one clearly named helper used everywhere, without changing which objects compare equal.

In TextCommand.equals the receiver branches on its own kind. The commit branch checks that the other object is a TextCommand whose kind passes Checks.isKind against 0. The composing branch does the same against 1. Either branch then compares text.value null-safely and newCursorPosition. So a commit and a composing command with the same text and position are never equal. The same call pattern appears in MultiCaseFunction2, HttpResult, OwnerSnapshot, RetryAction and other classes, while PlaybackController4 and PlaybackFlushContinuation call ContinuationUtil.isKind for the same purpose.

I'll route every call site through a single Checks.matches and keep the arguments exactly as they are. Giving TextCommand its own comparison would only add a third variant. The related Log2.checkKind call sites become Log2.log. The rename must touch every caller in the project, and matches probably needs to return exactly what isKind did; I still need to confirm that. Tests should pin down that a commit and a composing command with identical text and cursor are unequal, and that two of the same kind are equal.